In the transaction list and transaction detail screens, the view-model creation extras are declared with an opaque local type that is hard to read and to keep in step with the lifecycle library. I want them typed as the standard lifecycle CreationExtras, so the view-model wiring is clear and uses the library's own type.

Both the TransactionListViewModel and the TransactionDetailViewModel setup get the ViewModelStoreOwner from the composer and throw IllegalStateException if none is present. They then build `extras` with G_2.G(owner), pull a DI scope from y9.a_2.b(composer), and pass everything to w4.f_2.b0. Right now `extras` is declared as E4.E0_2, a name that says nothing about what the value is. The value is used as creation extras for the view model, so I plan to declare it with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. Fully qualifying it means no import is needed and nothing clashes with the short names already in this file.

This compiles only if G_2.G returns something assignable to CreationExtras and the fourth parameter of w4.f_2.b0 accepts it. The other changed files probably cover that, but I still need to check both signatures. Every other call site that uses E4.E0_2 for extras should get the same type so the declarations stay consistent. A test should show that both screens still obtain their view models, get the same extras as before, and still throw IllegalStateException when no owner is provided.